The network listeners compare server reply codes against bare numbers: 3001 and 3002 as "still success", 4001 as "cached data is current", 0 as "failed". These numbers are repeated across several listener classes, and nothing says what they mean. A reader has to guess. The codes should be referred to by meaningful shared names, so that each one's meaning is documented once and stays consistent everywhere it is checked. Behaviour must not change.

In SFJsonListener, a reply counts as successful when Result is true or ErrCode is 3001 or 3002. Inside the UpdateKey branch, an ErrCode of 4001 delivers the cached copy passed in as remark and leaves the cache untouched. SFEntityListener repeats the 3001/3002 check, and SFOtherJsonListener treats MsgCode 0 as failure. The same server codes appear as literals in more than one place, so a change to one copy can drift from the others, and readers rely only on comments to know what they mean. I'll pull them into the existing cn.lanroren.base.util.Constant class as named values, for example PAY_MONEY, NOT_ENOUGH and NOT_OUTOFDATE here, plus a failure code for the other listener. A per-class private constant would keep the duplication, and an enum would force awkward conversions against getInt/optInt.

The values must stay exactly 3001, 3002, 4001 and 0, and they have to be int so the == comparisons behave the same. I'm not changing evaluation order. getBoolean("Result") still throws first if Result is missing, and getInt("ErrCode") throws when it is evaluated and ErrCode is missing. The 4001 check still uses optInt, so a missing ErrCode there still just skips that branch. While I'm at it, similar literals elsewhere can use platform names: HttpURLConnection.HTTP_OK, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI, and Build.VERSION_CODES.N. A test should feed replies with Result false and ErrCode 3001, 3002 and some other value, plus an UpdateKey reply with ErrCode 4001, and check that the success, failure and cached paths are unchanged.